The contact-list fragment binding maps its id-only views (the add image, add text, dividers, phone-number title and India phone sign) through an unclear `R.id_2` class. The binding should use the app's standard `R.id` view ids, matching the other bindings, so the lookup matches the layout.

Right now `FragmentContactListBindingImpl` fills `sViewsWithIds` with entries keyed on `R.id_2.*`. They cover `img_fragment_contact_list_add`, `txt_fragment_contact_list_add`, `divider_fragment_contact_list_add`, `phoneNumberTitle`, `indiaPhoneSign` and `divider_fragment_contact_list_new_num`, and they go to slots 11 through 16. The binding probably locates these id-only views by the ids the layout actually assigns, which would be `R.id` values. An `id_2` name would then either not resolve or point at the wrong ids. I'm changing only the class qualifier to `R.id`. The names and slot numbers stay as they are, because the slot order feeds the constructor and changing it would shift every view.

The same `R.id_2` qualifier appears across many other binding classes, including the update-email, select-column, call-history and bottom-sheet bindings, and they all get the same switch. `phoneNumberTitle` and `view2` show up in several layouts. Since `R.id` is shared across the app, the same name giving the same id value in each binding is expected. I still need to check that every one of these names exists in `R.id`. A test should inflate the contact-list binding and assert that slots 11 to 16 are non-null and are the views with the matching ids.